In Dictionary, the compiler and IDE warn about redundant casts. One is in lookupWord, where the result of get is cast to GlossCollection. The others are where the results of JaTrHandler's getData1 and getData2 are cast to Map. We want these warnings gone so real warnings stand out, with no change in behavior.

In lookupWord, the result of get(new StringCharacterIterator(surface), surface.length()) is cast to GlossCollection. In the language-data branch, the results of JaTrHandler.getInstance().getData1(langId) and getData2(langId) are cast to Map. These casts are probably redundant now because get and the two getData methods are typed more precisely elsewhere. Then the casts only add noise and warnings. I drop the three casts instead of adding suppression annotations, since suppressing would hide the same warning class everywhere in the method. First I need to confirm that get really returns GlossCollection, or a subtype of it. I also need to confirm that getData1 and getData2 return Map or a subtype. Otherwise removing the casts breaks compilation.

Behavior stays the same. A null from get still produces an empty Entry, and a null data map still skips the loop. The raw Map and Iterator usage after that is unchanged. No new test logic is needed. Existing lookupWord tests should still pass, including null and empty surfaces. So should the tests that walk the data entries for langId zero and nonzero. Any other callers that cast these return values may deserve the same cleanup, but that still needs a look.